When an area database operation fails, the failure is only logged, and the caller's callback never hears about it. Callers wait on a response that never comes, so the UI can hang or show stale state. Creating a networked area with a template ID that doesn't exist also crashes. Callers should get an error callback in both cases.

In AreaDBLayer, several methods pass an anonymous DB callback to the database layer. Each onError implementation calls CooperLog.e with the error and stops there. The caller-supplied onCallback gets neither success nor failure, so anything waiting on it stalls. The fix is to forward the DBError to onCallback.onError in each of those three handlers. That keeps the logging and matches how success is presumably forwarded. Wrapping or translating the error doesn't seem necessary, since the callback already accepts a DBError.

The networked branch of area creation has a separate problem. It calls TemplatesDBHelper.getInstance().getNetworkTemplateByID(templateId) and immediately dereferences the result through getZone(). An unknown ID therefore throws a NullPointerException. I'll null-check the result, report createAreaResponse(Constants.Area.FAILED_TO_CREATE_AREA) through onCallback.onError, and return early. This reuses the existing failure response rather than inventing a new message.

The other template branches probably deserve the same check, and that still needs a look. Tests should pin down two things. A simulated DB failure must reach the caller's onError. A missing network template must produce the failure response without throwing.